The news screen's key handlers and its news-dialog code use meaningless local and parameter names: `i` for a key code and, separately, for a text color, `s` for the news text, and `imgname`. Reading `keyPressed`, `keyReleased` and the block that picks a random news entry means working out each variable's role from context. Give these variables names that say what they hold, matching the naming already used for the same handlers in the other screens. Behavior must stay exactly as it is, because this is a readability cleanup only.

In the news screen, `keyPressed(int i)` switches on `mapKey(i)` in each state (0, 1, 4 and 7), and in state 7 it also passes `mapKey(i)` to the dialog's `handleKey`. `keyReleased(int i)` ignores its argument and just calls `clearKeys()`. Separately, the menu branch that shows a random news entry declares a local `int i`. It starts at 0 and becomes 0xffffff when the entry has a non-empty image name, and that value goes to `dialog.show` as the text color. The entry text sits in `s` and the image name in `imgname`. So the letter `i` means a key code in one method and a color in another, and that is the main source of confusion.

I'm renaming the parameters to `keyCode`, the color local to `color`, `s` to `text` and `imgname` to `imageName`. `keyCode` matches what I'm using for the same `keyPressed`/`keyReleased` signatures in the crafting screen, so every Page subclass reads the same. The other choice would be to also turn the state numbers and mapped key values into named constants. That is a larger change touching shared mapping logic, so I'll leave it out and keep this pure renaming.

Edge cases are about not changing semantics. The assignment-inside-condition form `(imageName = ...).length() > 0` stays as it is, so the image lookup and the `createImage("/" + imageName)` path are unchanged. The catch block still sets only `newsImage` to null. It leaves `color` at whatever it held, which is still 0, because the assignment to 0xffffff comes after `createImage` and never runs if it throws. Because `keyCode` and `color` live in different methods, the renamed names cannot collide. I need to check that no other local called `color` or `text` is already in scope in that case block of the larger method. I also need to check that every use of `i` in `keyPressed` is covered, including the state-7 dialog call. Since these are parameter names, nothing calling the overridden methods needs updating. The GameScreen rename of `br` to `jobFrame` is the same kind of tidy-up elsewhere.

No behavior changes, so a test would only confirm that things stay the same. Key presses in each news state should set the same flags. The news dialog should get white text when the entry has an image and black text when it does not. The URL should still come from offset +1 of the chosen triple. The project compiling cleanly is the main check.